In the nav table peripheral, the Lua-facing methods getTargetType, getTargetMetadata and getMaxRange all keep the current navigation target in a local called `nti`. The abbreviation is unclear, and it reads like a leftover from an older "nav table item" idea, but the value is a NavigationTarget. Please rename it in these methods so the code says what it holds and is easier for readers to follow. Behaviour seen from Lua must stay exactly the same.

Each of these three peripheral methods fetches the target from `blockEntity.getNavTableItem()`, returns early if it is null, and then uses it. getTargetType returns null or the registry key as a string. getTargetMetadata returns an empty map, or casts to NavigationTargetExt and asks it for peripheral metadata. getMaxRange returns null, or the range with values of zero or less mapped to positive infinity. The local is declared as NavigationTarget but named `nti`, which hides what it is. I am renaming it to `target` in all three methods. I am leaving the accessor name getNavTableItem alone, because it probably lives on the block entity and may have other callers. Renaming it would spread past this file, and that needs its own look first.

This is a pure rename. The null checks, the early-return values, the cast and its ClassCastException caveat comment, and the range comparison all stay as they are. No edge cases change and no other file needs to move. I also won't add new tests. Any existing checks of the peripheral should still show that each method returns its fallback when no target is set, and that getMaxRange maps a non-positive range to infinity. I'll make sure no stray `nti` reference is left in the three methods so it still compiles.